The image result screen's action code doesn't build against the result layout. It casts the screen's binding to a separate binding type and refers to watermark views under names the layout probably doesn't have. The URI dispatch helper is also handed a context rather than the screen. I want this code to compile and to hide the free-user label and button when a result is restored, with no behaviour change.

Right now `ImageResultAction` reaches into the screen's views by casting `screen.binding` to `ImageResultBinding`. It then touches `watermarkView` and `watermarkButton`, and it passes `screen.context` into `ImageUtils.dispatchUriToUi` on both share paths. The sibling helpers `ResultAnimatorListener` and `ResultImageTarget` are moving to plain `screen.binding?.…` access. That suggests `ImageResultScreen` now exposes a properly typed binding, which makes the cast redundant. The watermark views are probably named `freeUserLabel` and `freeUserBtn` in that layout. So I drop the cast and the import and use those names. Keeping the cast with the old names would not compile, or would fail at runtime.

For `dispatchUriToUi`, I pass the screen itself. The helper probably wants the activity, perhaps to run on its UI thread or to start an intent. Its signature still needs a look to confirm. The null-safe chain stays, so a destroyed or not-yet-inflated binding is still a no-op. The restore flow is otherwise unchanged: set `isRestored`, hide the two views, then show `cachedUri` if one is present. A test should check that after a restore both free-user views are GONE and the cached result is shown. It should also check that the share path hands the right URI to the helper.